ApiManager and EndOffInterveneDialog expose read accessors that exist only so tests can inspect their state. Production code should not carry test-only surface. Those accessors are being dropped, and the tests that depend on them, starting with CityUpdateConfigTest, must keep checking the same registered state without them.

Today startRegistersTheCityIdConfig calls ApiManager.getInstance().get("gs") and then checks key, sourceType and enabled on the result. Once get goes away, the test can no longer read the registered config through the public API, because ApiManager only offers register, which puts into its private configs map keyed by name. I could add some other public lookup, but that just brings back the test-only method under a new name. I'll reach the private configs field by reflection on the singleton instead. The companion dialog test does the same with the static shown field.

I cast the field's value to Map<*, *>, index it by "gs", and cast the entry to ApiConfig, which needs a new import. If nothing is registered, the cast to ApiConfig throws rather than returning null. That still fails the test, which is fine. The assertions on key "driver_key", SourceTypeHonghu and enabled stay exactly as they are.